The web view class these JS-bridge action controllers depend on has had its API renamed. Its page-load callback type and its method for loading a URL directly now go by new names, and the old names are gone. The third-party WeChat unbind controller still uses the old names, so it no longer compiles against the current web view. It needs to build against the new API without any change in behaviour. The page should still receive the same callback codes for not logged in, error, cancel, fail and the login result.

Right now ThirdUnbindCtrl overrides dealActionInUIThread with a WubaWebView.WebPageLoadCallBack parameter and passes it on to handleThirdUnbind, which takes the same type. Every result that goes back to the page is sent with webView.directLoadUrl and a "javascript:" string. That string is the bean's callback key applied to a code. The code is NOT_LOGIN or ERROR in checkUnbindState, CANCEL or FAIL in the dialog buttons, and 0 or 1 from loginResult in the login receiver. WubaWebView now calls the callback type WebPageLoadCallback, with a lowercase "b", and the direct-load method loadDirect. So these references no longer resolve.

This is purely a rename to follow. The override signature has to match the new abstract signature in RegisteredActionCtrl exactly, so the parameter type has to change there. If it didn't, @Override would fail and the dispatcher would probably never reach this method. handleThirdUnbind is public and mirrors that signature, so I'll rename its parameter type too rather than keep a mismatch. The sibling controllers, ThirdBindCtrl, WXAuthCtrl, ThirdWebLoginCtrl, WXPayCtrl and MutiExtendButtonCtrl, are being moved to the same names in the same way. I'll keep this file consistent with them.

I could add a small adapter or a deprecated directLoadUrl alias on the web view so old callers keep working. But the web view has already dropped the old names. Bringing them back would just create two names for one operation. Updating the five directLoadUrl call sites here to loadDirect is simpler and matches what the other controllers do. The parameter names, webPageLoadCallBack and callBack, can stay as they are. Only the type changes, and renaming locals adds churn for no benefit.

None of the control flow changes. The null check on bean and the login receiver are untouched. So are the finally block that unregisters and nulls the receiver, the isLogin and isWeChatBound checks, the dialog's cancel and confirm handlers, and the NetUtils.isConnect guard before unbindWeChat. Each JavaScript string is built exactly as before. I do need to check one thing: that loadDirect behaves like directLoadUrl, loading immediately without going through any URL rewriting or page-load bookkeeping. If it doesn't, "javascript:" callbacks could behave differently. Nothing else in this file depends on the web view API, as far as these call sites go.

To test this, I'd first check that the module compiles and that the override is actually invoked when the page issues the unbind action. Then I'd drive each path and assert the page receives key(code) with the right code. Not logged in should yield NOT_LOGIN, logged in but not bound should yield ERROR, and the dialog cancel should yield CANCEL. Confirming while offline should yield FAIL. The login broadcast should yield 0 on success and 1 otherwise, and the receiver should be unregistered afterwards.